When a fragment asks for Bluetooth permissions and the rationale dialog appears, confirming the dialog sends the permission request through the host activity instead of the fragment. The fragment that asked then never gets the permission result callback, so its flow stalls after the user grants or denies. Confirming the rationale should request the permissions from the fragment that asked for them.

The rationale method takes the fragment making the request and builds an AlertDialog on its activity. The positive button calls onSettingsConfirmed with the activity and request code. That helper ignores the dialog and the clicked button and calls requestFromActivity, which uses ActivityCompat.requestPermissions on the FragmentActivity. Android then delivers the result to the activity's onRequestPermissionsResult and not to the fragment's, so the fragment's handler probably never runs for this request code. The class already has requestFromFragment, which calls fragment.requestPermissions with the same permissions array.

The fix is to have the positive button call requestFromFragment(fragment, requestCode) directly. I could keep onSettingsConfirmed and just change what it calls, but it would only pass arguments along, so I'm removing it and letting the lambda call requestFromFragment. requestFromActivity then has no callers, so it goes too. The javadoc line saying confirmation requests "from the host activity" needs to say fragment instead. The activity is still used to build the dialog, and the IllegalStateException catch stays as it is. I still need to check that no other caller uses the activity path and whether DialogInterface and ActivityCompat imports are still used elsewhere in the file. A test should confirm that a positive click calls fragment.requestPermissions with the class's permissions and the given request code, and that a cancel click requests nothing.